The pest identification dialog uses a bare number, 901, as the payload for partial row refreshes. It appears both in the fragment that sends the refresh and in the adapter that handles it. The two sides should use one shared, named value so they can't drift apart silently.

Right now PestIdentificationDialogAdapter.convert with payloads casts each payload to Int. It rebinds the PestIdentificationDialogItemBinding's dialogBean only when the payload equals 901 and ignores other numbers. PestIdentificationFragment sends that same literal through notifyItemChanged for both the newly selected row and the previously selected row. The coupling holds only because two separate literals happen to match. If someone changes one of them, selection highlighting just stops updating and nothing reports an error.

I'll reference a constant, ITEM_0_PAYLOAD, on Identification in the common constant package from both files. I also need to confirm it exists there, or add it, with a value equal to 901. Then behaviour stays identical, including the cast that throws on a non-Int payload. The comments in both places should name the constant. A test should check that selecting a different row rebinds both the old and the new row through the payload path.